The info list adapter no longer builds against the rest of the project. It still imports the info item model from the old `infolist.model` package. It also calls a display helper and an image-display entry point that the utility classes no longer offer, and it drives the video player and image loader through short, unclear member names instead of their real methods and fields. The list must compile again and behave as before: picture and video cells bind correctly, and the traffic-saving mode still skips cover images and shows placeholders.

The adapter builds every info row type from an `InfoItem`. It sizes the three-picture cells from the screen width minus 50 dp. It sets up a `JCVideoPlayerStandard` for big video cells and loads images through a listener that swaps in the bitmap once loading finishes. Several of those calls no longer resolve. `InfoItem` is imported from `infolist.model`, but the model now lives under `info.model`, and the sibling adapter and list fragments are moving to that package too. `DisplayUtils.dp2px` and `ImageLoader.displayInfoItemImage` are probably gone from the utility classes, since the matching fragments already use `dip2px` and the other adapter moves to the newer helper names. The video and cover-image code goes through `d_2.a().a(...)`, `videoPlayer.a(...)`, `videoPlayer.i`, `videoPlayer.Q` and an anonymous `com.a.a.b.f.c` whose callback is `a(...)`. Those names are unclear, and I would rather code against the libraries' documented API.

For the player, I call `setUp(videoUrl, "")`, which is what the other adapter uses. I also name the fields directly: `controlView` gets the 90×90 bottom-left layout params, and `thumbImageView` receives the cover. For the cover, I use Universal Image Loader's `ImageLoader.getInstance().displayImage(image, ...)`. The project has its own `ImageLoader` helper, which the same file calls statically, so I fully qualify the library class instead of importing it. That avoids a name clash, and it lets me drop the `d_2` import entirely.

The shared image helper moves from `displayInfoItemImage` to `displayImage`. The listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingComplete` and still calls `super.onLoadingComplete` first. An alternative is to implement the full listener interface, but the simple base class lets me override only the completion hook, which is all the old callback did. I keep the body the same: a null bitmap leaves the `general_default_imagebg16_9` placeholder set just before the call, and a real bitmap goes into the `ImageView`.

The edge cases stay as they are. In traffic-saving mode, the helper still gets an empty string instead of the URL, so the placeholder remains. The big-video cover is still loaded only when `isSaveFlowOpen` is false. The three-picture sizing keeps its arithmetic: a third of the width left after the 50 dp padding, with height at two-thirds of width. Only the conversion helper's name changes, so the 1080 px example should still give 310 by 206 at density 3.0. I should check that `dip2px` on `DisplayUtils` takes the same `(Context, float)` arguments and rounds the same way as the old call, because otherwise the cells shift by a pixel.

Beyond this file, everything that imports `InfoItem` or `AttachmentRequester` from the old package needs the new path, and the fragments need their title-bar and load-more callbacks renamed; those updates are in progress alongside this one. To verify, the module has to compile first. After that, I want a check that big-video rows show the control button in the bottom-left and load a cover only when saving mode is off, that picture rows keep the placeholder when the bitmap is null or saving mode is on, and that three-picture cells keep the 3:2 size computed from the padded width.